The colour picker in the 3D text add/edit dialog cannot produce blue. Two slots that should be opaque and half-transparent blue are black duplicates, so clicking through the font or background colours never reaches blue. A blue text also cannot be edited and kept blue. Separately, a bare "/t3d edit" with no texts placed yet tries to open an editor for a text that doesn't exist. It should report that an id is required. Both should behave sensibly.

The `colors` table in AddGui is the palette the font and background buttons cycle through. The comment above it says the second half repeats the first at alpha 0x88. But slot 6 holds 0x000000FF, a second opaque black, where opaque blue 0x0000FFFF belongs. The matching half-transparent slot holds 0x00000088 instead of 0x0000FF88. So blue is unreachable. Because black appears twice, mapping a stored colour back to a palette position (which the editor probably does) is ambiguous. The fix is to put the blue values into those two slots rather than add new entries. That keeps the table length and the pairing of opaque and half-alpha halves that the comment describes. It also keeps every colour that other tests cycle to at the same click count.

The other problem is in Text3D. The plain "/t3d edit" branch always builds an EditGui at `texts.size() - 1`, which is -1 when the list is empty. I'll add a `!texts.isEmpty()` guard so the empty case falls through to the existing id check. That check already prints "ERROR! YOU HAVE TO PASS AN ID!".

The tests should pin three things. Clicking font colour 5 times and background 15 times must yield 0x0000FFFF and 0x0000FF88. Opening a blue text with "/t3d edit 2" and confirming with EDIT must leave its state unchanged. And a bare "/t3d edit" before any text exists must return the id error.